When a wireless pairing discovery is stopped or restarted while a resolve attempt is still in flight, callbacks from that stale attempt can change the state of the newer session. A late resolve failure can schedule retries or report an error, and a late unreachable result can clear the "resolve in progress" guard of the new session. Stale results should have no effect on the current pairing session.

Each resolve is tied to a discovery generation, and after the blocking reachability connect I already check isCurrentPairingDiscovery(generation). Three paths still act without that check. In onResolveFailed, only resolved and resolvedSuccessfully are tested, so a failure from an old generation goes on to the retry and error logic. Both early-exit paths after the connect, the unreachable endpoint and the stale or already-succeeded case, set resolveInProgress to false unconditionally. Because resolveInProgress belongs to whichever session is current, an old attempt can clear it while the new session's own resolve is running. The next onServiceFound could then start a second, overlapping resolve.

The fix is to gate each of these on the generation. I considered tracking in-progress state per generation, but the generation check is already used here and is enough. In onResolveFailed I return early when the generation is stale. On the other two paths I clear resolveInProgress only when the generation is still current. Tests should check three things: a stale failure neither retries nor reports an error; a stale unreachable result leaves the new session's flag set; and a current unreachable result still lets the next onServiceFound retry.